Members of SdkCore have unclear names: AUF, coU, CoY and aUx. VpnSdk has aUx, aux and AUZ. Call sites cannot tell a logger from an executor or a singleton accessor. These members should get descriptive names so the continuation code, the app setup and the tests read plainly. Behaviour must not change.

SuspendTask's continuation reads SdkCore.AUF into a FormatLogger in its connector and state branches. It hands SdkCore.coU to continueWith as the executor for the TaskDispatcher step. Other code does the same: TaskDispatcher passes coU, and WrapResultTask reads AUF to trigger SdkCore's static initialisation. AppClass and VpnConnectTest call SdkCore.aUx() to get the instance and use CoY as an executor. That probably means the UI thread, since the test's session callback runs through it. From the call sites I read AUF as the logger, coU as a background executor and aUx() as the singleton getter.

So I rename them to LOG, BACKGROUND_EXECUTOR, UI_EXECUTOR and getInstance(). In VpnSdk, aUx, aux and AUZ become core, addVpnStateListener and getVpnState. AuN, AUK and Aux are still unclear, so I leave them for now. This is a pure rename, so every reference has to move together, including HomeVpn and the tests. Reading LOG must still run SdkCore's static initialiser, as WrapResultTask relies on that. The existing VpnConnectTest should pass unchanged apart from the new names.